The restart lambdas in ActionInvoker and its sibling invokers compute their "changed" flags through a local helper, FlagUtil.updateFlags. Compose runtime already provides this flag-update step. Keeping a second copy risks drifting from the runtime's actual semantics for changed/default bits during recomposition. I want these invokers to use the Compose runtime's own flag update. Call arguments and behaviour should stay as they are, so recomposition restarts stay consistent with what the runtime expects.

Right now ActionInvoker.invoke branches on its kind. Kinds 0 and 1 take `this.mask | 1`, run it through FlagUtil.updateFlags, and pass the result as `changed` to ActionHelpers.invokeHorizontal or invokeVertical, with `this.flags` passed through as is. The default branch ORs 1 into `this.flags` instead and hands the result to Dispatcher.dispatch. The same pattern appears in RecomposeCallbackInvoker, which uses `this.changed | 1`, and in SettingsInvoker, which uses the constant 1572865. The only thing I want to change is the function that transforms the bits. Compose's runtime exposes it as RecomposeScopeImplKt.updateChangedFlags, so I'm switching each call site to that and adding the androidx.compose.runtime import. I'm not rewriting FlagUtil to delegate, because that would still leave an extra layer whose semantics could diverge. Once every caller is moved, FlagUtil may have no users left. Whether to delete it still needs a look across the other invokers that change alongside this one.

The inputs stay exactly as they are: the `| 1` on mask or flags, which field feeds which branch, and the pass-through of `this.flags` or `defaults`. A useful test builds an ActionInvoker for each kind. It checks that the value handed to the helper or dispatcher equals updateChangedFlags of the input with the low bit set, and that the extra flags argument reaches its target unmodified.